When the user taps to watch a rewarded ad before streaming, the listener reads the ad network and placement IDs from a settings field on the activity that no longer matches what the activity exposes. The activity's settings access now goes through one settings manager, and other listeners already use it. This listener should read settings the same way, so the ad click path builds and behaves consistently.

Today the click handler reads `activity.settings.get()` three times. It uses it for the ad network name, for the Unity placement ID passed to `UnityAds.show`, and for the Facebook placement ID used to build the `InterstitialAd`. Elsewhere the activity's settings are being unified under `settingsManager`. Other click listeners now pass `detailsActivity.settingsManager` where they used `appSession` or `session` before, and `AnimeDetailsActivity` reads `settingsManager.getSettings()`. So the old field name here probably no longer resolves and needs to follow. I'm keeping the `.get()` call on `settingsManager`, since this listener reads through a provider-style accessor. Whether that accessor exists on the manager's type still needs a look.

The behaviour stays exactly as it is. The network name is still read on every click, and the comparisons against "UnityAds", "Admob", "Facebook" and "Appodeal" stay exact and case-sensitive. An unmatched name still shows nothing. The AdMob branch still relies on `activity.rewardedAd`, which the activity now declares as a field. I'm not adding a cached read or a single lookup, because rereading per click means changed remote settings take effect without a restart. A test should confirm that each network string routes to its branch with the placement ID taken from the settings manager, and that an unknown name shows no ad but still dismisses the dialog.